On the personal information screen, if the profile failed to load (for example because the network was down), tapping the email row crashes the app. It should still open the email binding screen, so users can bind an email even after a failed load.

In PersonalInformationActivity, the email row's click handler builds an intent to BindingActivity with type "email". It fills the "mobile" extra from userInfo.getEmail(). When the profile request fails, userInfo is probably never assigned, so that call throws a NullPointerException and the screen dies. The smallest fix is to pass an empty string when userInfo is null and still start BindingActivity. I prefer that over disabling the row or reloading the profile first, because the binding screen asks for the address anyway. Other click branches that read userInfo may have the same weakness and still need a look.

The test logs in as xiaoming and takes the network down before opening the personal information screen. It then brings the network back and dismisses the "获取数据失败,请检查网络" dialog. Tapping personal_information_email must then yield a BindingActivity rather than a crash.